The view injectors hard-code view ids as raw integers such as 2131361900. Those numbers are only valid for one particular build of the resources. When the layouts or the resource set change, the ids shift, and injection either fails at runtime or binds the wrong views. The bindings should follow the current resource ids, so that editing layouts cannot silently break feedback, login and the other screens.

In the feedback injector, `inject` looks up three views with `findRequiredView`, each by a literal integer. The first lookup serves both the `feedbackEdit` field and its text-changed listener. The second feeds `numTextView`, and the third gets the `submit` click listener. The same integer is repeated in `castView`. Because these ids are baked in as constants, any regeneration of the resource table can leave them pointing at nothing, or at some other view. `findRequiredView` would then throw, or `castView` would hand back a view of the wrong kind. The fix is to import `com.valmerex.driver.R` and use `R.id.feedback_edit`, `R.id.feedback_text_limit` and `R.id.feedback_submit`. I could add comments mapping the numbers to names instead, but that still breaks on the next resource change. Referencing `R.id` lets the compiler check that each id exists.

The same pattern runs through the other injectors: AboutUs, Login, FindPwd2, the tourist and designator layouts, and probably more. Each gets the same import and the same swap. Some names are odd; FindPwd2's submit uses `activity_find_pwd1_next`. I need to confirm that this id really lives in the FindPwd2 layout. The error strings and listener wiring stay as they are. A test should inflate each layout, run injection, and check that every field is non-null and of the expected type and that the clicks fire.